The training detail screen's action button is exposed on its binding as `includePluralsActionButton`. The name suggests an included layout or a plurals resource, but the button only opens the training's own web link. Renaming it to something that says what it does makes the fragment code easier to read and maintain.

TrainingDetailFragmentBinding holds the button as a public final MaterialButton field, `includePluralsActionButton`. The constructor takes it as the last parameter, after `list`, even though the field is declared right after `container`. A doc comment warns that subclass calls must pass it in that last position. TrainingDetailFragment attaches a click listener to the button that calls replyByWeblink(), and the comment there says it always follows the training's url. So the name is misleading. I am renaming the field, the constructor parameter and the doc comment to `openWebButton`, and updating the fragment's listener to match.

I am keeping the parameter in the same last position. Reordering it to match the field order would force every subclass constructor call to change, though a slot-for-slot mistake there would not compile because the neighbouring parameters all have different types. The rename is purely nominal. What still needs a look is where the binding gets its names, probably the button's id in the layout XML, and any subclass or test that refers to the old field. A quick check that tapping the button still opens the web link is enough.